On the indicator, training-load and resting heart-rate pages, the week tab shows a month of data and the month tab shows a week of data. The week tab is labelled with weekdays, so it should chart seven days, and the month tab should chart the month.

In `refreshIndicatorLists`, the weekly and monthly lists are filed under the wrong keys. The weekly list is cached under `model.monthType`, and the monthly list under `model.weekType`. The `when (type)` that publishes to `indicatorListData` is swapped the same way, so the two mistakes agree with each other and the bug is consistent. Whichever tab is picked, it gets the other period's list. The year list is keyed correctly. The fix is to put each list under its own key and to match the branches to those keys. Swapping which list feeds each branch alone would leave the cache wrong, so any read from the cache that skips this function would still be mixed up.

The same swap exists in `refreshLoadData` and `refreshRestHrIndicators`, so I fix those too. A test should load a day of indicator, training-load and sleep data. It should then check that the week tab on each page gives 7 slots.